The web service POST and GET task classes have small redundancies that add noise and trip static-analysis warnings. Their catch blocks check whether the caught exception is null before printing its stack trace, which can never happen, and the POST constructor holds the UTF-8 charset in a one-use local. The code should read cleanly without these, and behaviour must not change.

In FZWebServicePost the catch blocks for ConnectException, SocketTimeoutException and the general Exception each guard printStackTrace with a null check on the caught variable. A variable bound by a catch clause is never null, so the check is dead and only makes linters complain. FZWebServiceGet has the same pattern in its SocketTimeoutException, ConnectException and Exception handlers. I'll drop the guards and call printStackTrace directly in every one of these handlers, in both classes. Each handler keeps setting _error only when _listener is non-null, and the comments about connectionFailed and onError remain accurate.

In the POST constructor, the utf8 local exists only to be passed to _entityBuilder.setCharset, so I'll inline Charset.forName("UTF-8") there. The call stays before the first addParam, so the comment that the charset is set before any part is added is still true. Nothing here changes behaviour, so no new test is needed. Existing tests for refused connections, timeouts and other failures should still see the same errors and retry decisions.